In the audio cache service, several methods take a parameter named `fileName`, but the value passed in is the source URI that keys the cache map. The doc comment already says the URI goes into the FILE extra. This affects `broadcastStatusChange`, `broadcastErrorMessage`, `deleteAudio`, `getItem`, `hasItem` and `isItemCached`. The misleading name makes it easy to pass a local path where a URI is expected. The autoplay pending intent is also held in a local called `parcelable`, which says nothing about what it is. I want names that match what these values are, with no change in behaviour.

Four of the methods I'm looking at (`deleteAudio`, `getItem`, `hasItem` and `isItemCached`) pass their `fileName` argument straight into `cacheMap`: `isCached`, `getPath`, `setKeep`, `setStatus`, `getItem` and `hasEntry`. It also goes into the broadcast intents under the `com.valvoria.aishanahlaoffline.extra.FILE` extra. The comment above `broadcastStatusChange` says the URI is sent in FILE, and neighbouring methods such as `isPending` already call the same key `fromUri`. So the value is a source URI, and only the parameter name says otherwise. In `deleteAudio` this is confusing, because a real filesystem path also appears there: `path`, returned by `cacheMap.getPath`. Two strings, one called `fileName` and one called `path`, invite someone to mix them up.

I'll rename the parameter to `fromUri` in `broadcastStatusChange`, `broadcastErrorMessage`, `deleteAudio`, `getItem`, `hasItem` and `isItemCached`, and update every use inside their bodies. That matches the existing convention in `isPending` rather than introducing a third name. In `deleteAudio` the parameter must stay `final`, because the anonymous deleter callback captures it to call `setKeep`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. Renaming it is fine as long as every reference inside the callback follows.

I am deliberately not renaming the intent extra key. It stays `extra.FILE`, even though it carries a URI, because receivers elsewhere read that exact string. Changing it would be a behavioural change, not a clarity fix. I'm also leaving `saveCache(String fileName)` alone for now. It is probably given something different, and I'd want to check its body and callers before assuming it takes a URI too.

Separately, in the intent handling near the autoplay flag, the `PendingIntent` read from `extra.AUTOPLAY_INTENT` sits in a local called `parcelable`. I'll call it `autoplayIntent`. The null check, the `send()` call and the empty catch of `CanceledException` stay exactly as they are. A companion cleanup in the audio activity is in the same spirit: it gives `arg0`, `ll` and the misnamed blink flag descriptive names.

Edge cases are mostly about not changing behaviour. Java parameter names are not part of a method's signature, so callers of `deleteAudio`, `getItem` and the other methods need no edits. I still need to make sure no local or field called `fromUri` already exists in these method scopes, because it would shadow the parameter or fail to compile. I also need to catch every occurrence inside the anonymous class, because missing one would leave a dangling reference to `fileName`. The empty-string and null guards in `deleteAudio` keep the same logic under the new name. The branch where the file is already gone still resets keep and status without broadcasting DELETED, as the doc comment describes.

For tests, the point is to pin down that nothing observable moved. A status change broadcast should still carry the status enum name in STATUS and the given URI in FILE. An error broadcast should still carry the message and the same URI. `deleteAudio` on a cached entry whose file exists should clear keep, set READY and broadcast DELETED with the URI and path. When the file is missing, it should reset keep and status without that broadcast. `getItem` should still return `CacheItem.empty()` when there is no map. Finally, an autoplay intent carrying a pending intent should still fire it.